The group standings tab needs to load its standings both when it opens and when the user pulls to refresh. The request should not be tied to the view, so a load that is still running keeps going through rotation or view teardown. It should then fill the view model's data.

GetStandingsCoroutine already does the work. It is a suspending invoke that switches to Dispatchers.IO, fetches the standings through the view model and fills the view model's data. What's missing is a simple way for a fragment to start it. The schedule tab launches its own coroutine in viewModel.viewModelScope from inside the fragment. I could copy that pattern into the standings tab. Instead I'll add a getStandings extension on BracketViewModel, next to the coroutine class, that launches in viewModelScope. The fragment then calls one method on first view creation and again in the refresh listener.

The scope choice matters. If I used the view lifecycle, the load would be cancelled on rotation or teardown. viewModelScope lets it finish and post to LiveData, and a recreated view picks that up through its observer. This needs the lifecycle ktx viewModelScope import and launch.

One edge case: repeated refreshes start parallel loads, and whichever finishes last wins. That's probably acceptable. A test should check that calling getStandings eventually updates groupStandings.